There is no typed way to read the approach-alarm settings or the QR-URL flag from shared preferences. Callers have to read raw keys themselves, which is error-prone. Reading them should work the same way as the other settings, with sensible defaults when unset.

SharedPrefUtil already wraps each stored setting in a small getter, such as getPushType, getRequestOptionYn and getMenuUseType. Each one takes the SharedPreferences, reads a fixed key and falls back to a default. Nothing like that exists yet for the approach alarm, for how often it repeats, for which team it targets, or for whether QR URLs are on. So any code needing them would probably hard-code key strings, and a mistyped key fails silently. I'll add four getters in the same one-line style: two Booleans defaulting to false for the YN flags, and two Ints defaulting to 0 for team and repeat.

The key spelling has to match whatever writes these values exactly, including case: "ApproachAlarmYN", "ApproachAlarmTeam" and "ApproachRepeat" are capitalized, but "qrUrlYN" is not. Whoever writes them still needs checking. That writer must store the flags with putBoolean rather than as "Y"/"N" strings like requestOption, or getBoolean will throw. A test should seed each key and confirm the value comes back, and confirm an empty preference returns false or 0.